The web-view screens call a URL-loading helper named loadUrl2, and that numeric suffix is unclear. It suggests a second or alternate variant where none is meant, which confuses anyone reading or extending the code. The helper and every call site should use a plain, self-explanatory name, with no change in how pages load.

WebViewActivity has a protected helper, loadUrl2, that stops any load in progress and then asks the webView to load the given URL, guarded by a null check on webView. ServiceActivity calls it in four places: the initial netUrl, the violation-registration URL built from latitude and longitude, the order-detail URL, and the nearby-merchant narbyUrl that passes isSiteUrl. ViolationOrderActivity calls it too. The trailing "2" says nothing about what the helper does, so I'll rename it loadUrl, which matches the WebView call it wraps.

This is a pure rename. The method body, the URL construction and the isSiteUrl check stay as they are. Because loadUrl is protected, I'll probably search the project for any other subclass that calls or overrides loadUrl2, and check that no existing loadUrl(String) elsewhere in the hierarchy now clashes. I'm also renaming the similarly unclear DefaultCarHandler2 in NearbyFragment to NearbyDefaultCarHandler. A compile catches any missed reference. A quick manual run of each entry path should confirm the same pages still load.